The layout code in the download-edit dialog still gives view sizes as bare numbers, -1 and -2. Some related dialogs also set gravity with raw integers such as 8388691, 1 and 16. Anyone reading or changing the layout has to remember that -1 means match parent and -2 means wrap content, and that is easy to get wrong. Please rewrite these sizes and gravities with their named Android constants so the layout code says what it means, without changing how any dialog looks or behaves. It is purely a readability cleanup across the dialog classes.

Right now DialogDownEdit builds its whole view tree in code and passes sizes as literals. The weighted scroll area is made with LinearLayout.LayoutParams(-1, 0). The scroll content, preview frame, root RelativeLayout and name layout are added with (-1, -2). The name label and path label use (-2, -2). The title, place image, name edit and button row mix -1 with fixed pixel heights such as textHeight, mainHeight and MainApp.itemHeight. These behave correctly, but a reader has to translate every number.

Nothing here is broken. The problem is intent. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping the literals for those constants produces exactly the same values at runtime. I'm keeping the 0 height on scrollParams as a plain 0, because no named constant means "zero, let the weight decide". The comment just above it already explains the 0-plus-weight-1 trick, and a constant would hide that. Fixed sizes like MainApp.itemHeight and the dpToPx results also stay as they are.

I could add local shorthands or a small helper that builds match-parent/wrap-content params. That would add a new indirection for a pure rename, though, and the rest of the project most likely uses the framework constants directly. So I'm spelling out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT inline, even though the lines get longer. The calls through LayoutSteps and the existing comments keep their current arguments; only the size literals change.

The sibling dialogs need the same treatment so the codebase stays consistent. In DialogTabMini$23, gravity 8388691 is START | BOTTOM and 1 is CENTER_HORIZONTAL. In DialogInfo$1, gravity 1 again becomes CENTER_HORIZONTAL and 16 becomes CENTER_VERTICAL. DialogConfirm gets the same size-constant swap. Those files will need imports for android.view.Gravity and, where missing, android.view.ViewGroup. DialogDownEdit already refers to ViewGroup (buttonParams uses ViewGroup.LayoutParams.MATCH_PARENT), so it probably needs no new import, but I'll confirm that at compile time. In DialogTabMini$23 I'm also dropping the comment that described the guide box's full width and wrapped height, since the constants now say that directly.

The one real trap is gravity. START and END are relative flags, so 8388691 has to become Gravity.START | Gravity.BOTTOM, not LEFT | BOTTOM. Those two only match in left-to-right layouts, and getting it wrong would quietly break right-to-left layouts. I'll check that each replacement evaluates to the same integer as the literal it replaces. I also need to keep every argument in the right position. RelativeLayout.LayoutParams(-1, -2) for textLayout becomes MATCH_PARENT, WRAP_CONTENT in that order, and the existText and nameFrame calls keep their dp heights as the second argument.

Since behaviour must not change, the check is mostly that the code compiles and the dialogs render the same. If any layout test exists, it should confirm that in DialogDownEdit the scroll view has width MATCH_PARENT, height 0 and weight 1. It should also confirm that buttonLayout sits below it at MATCH_PARENT by MainApp.itemHeight, and that the gravity values in the other dialogs equal their previous integers, START | BOTTOM especially. A quick right-to-left smoke test of the mini-tab guide would catch a mistaken LEFT.